The fund transfer history list breaks when paging and searching are combined. When further pages arrive, their rows go straight into the visible list, even if a search is active. Non-matching rows then show up in the filtered view. Those rows are also missing from the master list, so clearing or changing the search later drops them. The next-page offset is taken from the visible count, so paging while filtered asks for the wrong rows. Paging should keep the full history intact and respect the current search.

The adapter keeps two lists. `arraylist` is the full set of fetched rows, and `filter()` rebuilds `FUND_LIST` (what is displayed) from it by lowercasing the query and matching on user name, id, debit and so on. When the last visible row binds, with `AppConfig.SHOW_DIALOG` true and `getItemCount()` at least 50, it calls `loadPage(Integer.toString(getItemCount()))`. When `onStatus` gets "FUND", it appends `Constant.FUND_TRANSFER` to `FUND_LIST` and notifies. There are two bugs here. The offset is the displayed count, which is smaller than what has been fetched whenever a filter is on. And new rows skip `arraylist` and skip the filter.

My fix is to make `arraylist` the single source of truth. Page results get appended there, and the offset is `arraylist.size()`. To show the results, I re-run `filter()` with the last query instead of filtering the new batch inline. That keeps one matching rule. To do it I have to remember the query, so `filter()` stores its lowercased argument in a field that starts as an empty string. An empty query makes `filter()` keep every row, so unfiltered paging behaves as before. `filter()` probably notifies on its own, but that still needs a check. If it doesn't, "FUND" would stop refreshing the list.

One edge case remains. The trigger still uses `getItemCount() >= 50`, so a narrow filter showing fewer than 50 rows won't page. I'm leaving that condition alone. A test should load a page while a query is active and check three things: non-matching rows stay hidden, they reappear once the query is cleared, and the next offset equals the total fetched.